The tutorial's sweet item is identified by the bare number 301, and that number is hard-coded separately in the tutorial manager, the farm scene and the shop tab. It should be defined once and shared, so the places cannot drift apart when the item changes.

In TutorialManager, the tutorial step walks rootStage.userData.tileData, using a labelled break on the search loop to stop at the first tile whose id equals 301, and records that tile's x and y. The same 301 also appears in FarmScene, where tutorial step 8 triggers only when the tapped tile's id is 301. It appears again in TopTabGroup's initSnackTutorialItem, which looks up 301 in the market static data without a null check. Nothing ties these literals together. If the tutorial sweet changes, one of them can be missed, and the tutorial would then search for the wrong tile or never advance.

I'll put a single named constant, TUTORIAL_SWEET_ID, in a ShopConstants class in the shop package, since the id is a market item. All three call sites will use it, and TutorialManager gets the import. I'm choosing a shared constant over a static-data lookup because behaviour stays identical: the value remains 301 and every comparison is unchanged. A test should check that the tile search still finds the tile that TopTabGroup's market lookup refers to.